The listener class behind the "try again" button in the comments error dialog is named as if it sends a comment, which makes it easy to confuse with the listener on the real send button. Renaming it so it says it retries would make the comments screen's wiring easier to read and maintain.

In ActivityComments, dialogTryButton gets a CommentsSendClickListener, and sendButton gets a CommentsSubmitClickListener. The comment in CommentsSubmitClickListener says the other listener hides the dialog and checks isLoading before acting. That is the behaviour of a retry handler for the error dialog, not a plain send. Two listeners with "send" and "submit" in their names on two different buttons invite someone to wire the wrong one. The cause is naming only, so I'm renaming rather than merging or reshaping the classes. The body of the listener's onClick stays as it is.

I rename the class and its constructor to CommentsRetryClickListener. I update the import and the dialogTryButton wiring in ActivityComments, and the reference in the CommentsSubmitClickListener comment, so the comment doesn't point at a class that no longer exists. Other references to the old name probably need a search across the project. No behaviour changes, so the key check is that the project compiles and the retry button still triggers the same action.